Across the app, the calls that open the preference files pass a bare 0 as the mode. That is the private mode, but a reader has to know that, and nothing stops someone from later swapping in a different number. The same cleanup applies in Localize, where a RadioGroup layout width is given as -1. Each of these should spell out what it means by name, with no change in behaviour.

In ManageAccount, the preference file is opened with getSharedPreferences(PREFSFILE_NAME, 0) in three places. The first is onCreate, which loads userName and passWord. The second is the save that writes credentials and feature flags with commit() before the intuition screen starts. The third is the sign-out path, which blanks PREF_NAME, PREF_PASS and PREF_UID. Mode 0 is MODE_PRIVATE, so the code already works. The problem is only that the literal hides the intent. The same literal shows up in Login, Main, Setting, Localize and intuition for PREFSFILE_NAME, PREF_POWER, PREF_DISPLAY and "com.org.intuition". I'll replace every one of them, so nobody reads a leftover 0 as meaning something different. In Localize, the -1 width passed to RadioGroup.LayoutParams is MATCH_PARENT, so I'll write it that way. The height of 70 stays as it is.

MODE_PRIVATE is inherited from Context, so these Activity subclasses can use it without qualification. I'm not adding a shared helper for opening the preferences, because that would turn a pure readability edit into a refactor. The sign-out code still calls getSharedPreferences twice and null-checks a result that is probably never null. I'm leaving that alone. The point to check afterwards is that existing installs still read their saved credentials and the PREF_POWER and PREF_DISPLAY settings, and that a login survives a restart.